The backlog screen has two problems. The platform filter lists the same platform several times when multiple games share it. Dragging to reorder the backlog under "All Platforms" sends the server the order of the unfiltered game list, not the order the user sees, so the saved position can differ from what was dropped. Platforms should appear once each, and reorders should match the on-screen list.

When the view model builds the platform list, it flattens every game's `platforms` into one mutable list and then copies it with `toMutableList()`. Nothing removes duplicates, so a platform shared by several games appears once per game. The `PlatformType.ALL` check that follows removes only the first match. I'll call `distinct()` before converting to a mutable list. That keeps each platform's first-seen order, and it also means the removal catches the single `ALL` entry.

For reordering, the handler returns early unless `currentPlatform` is `ALL`. It then passes `games.map { it.id }` to `UserBacklogHelper.reorderResult`, and the comment says that on purpose. The user drags rows in `filteredGames`, though, so the ids should come from there. Under `ALL`, `filteredGames` probably has the same members as `games` but in the displayed order, and that order is what matters. I still need to check where `filteredGames` is updated after a move, so it reflects the new order before this runs. I'll update the comment as well. Tests should assert that each platform appears once, with `ALL` first, and that a drag produces the gameId and position matching the displayed order.